The sample screens pass bare integers to component setType calls, for example setType(2) for a CRadio. Nobody reading the sample can tell which display mode is meant, and the literals could silently drift from what the components expect. The samples should name the intended mode so they work as readable references.

Right now RadioSample configures radioTest_1 with setType(2) and radioTest_2 with setType(0). The reason 2 gives the chart-style layout and 0 the horizontal one is buried in CRadio. The same pattern runs through the other samples: CIndicator, CPageMove, CDetailLinkPopup, CAccountCtrl and CJongmokCtrl all receive raw numbers. I'll replace each literal with the component's named type constant, here CRadio.TYPE_RADIO_CHART and CRadio.TYPE_RADIO_HORIZONTAL. I won't add local constants in the sample, because those would duplicate the component's own definitions and could fall out of sync.

The main risk is mapping a number to the wrong constant. I have to check in CRadio that TYPE_RADIO_CHART really equals 2 and TYPE_RADIO_HORIZONTAL equals 0, and do the same check in every other sample file I touch. Behaviour should stay identical, so running the radio sample and seeing the chart-style list and the horizontal two-item radio is enough of a check. The comparison obj.getType() == 0 in MiniChartCtrlSample probably deserves the same treatment later, but it still needs a look at CMiniChartCtrl first.